FollowDoctorFragment registers and unregisters with EventBus through short, unclear calls like f(), o(), v() and A(). The rest of the app is moving to the standard greenrobot EventBus API. This fragment should use that API too, so it compiles against the real library and reads clearly, with its registration behaviour unchanged.

Right now the fragment registers with EventBus in initData, but only when EventBus.f().o(this) is false. In onDestroy, after super.onDestroy, it unregisters under the opposite check. Those single-letter methods are not the public greenrobot API. The fragment already uses org.greenrobot annotations elsewhere, so these calls probably won't resolve against the library. The matching names are getDefault, isRegistered, register and unregister.

I'll keep the guarded structure on both sides rather than calling unregister unconditionally, as some of the activities do. That keeps a repeated initData from registering twice and keeps onDestroy quiet if nothing was registered, for example when the fragment is destroyed before initData runs. The meaning of each call stays the same, so only the names change. Other screens using the old calls need the same treatment. A test should confirm the fragment is registered after initData, stays registered once when initData runs twice, and is unregistered after onDestroy.